Several test classes sign a user in through the login screen by repeating the same five or six steps: launch the login activity, fill in user and password, press the login button, wait, and follow to the main screen. MeJobsTest does it twice, and CookbookJobsTest and RecipeJobsTest each carry their own copy. The copies drift apart, with some calling performClick and others a click helper, and a change to the login flow has to be made in every place. Signing in should be one shared step that every test suite uses.

In MeJobsTest, the private logIn helper launches LoginActivity, sets edt_loginUser and edt_loginPassword, calls performClick on btnView_login, waits until the activity has started something, and then follows to MainActivity before tapping img_me. A second test repeats the whole sequence inline to sign in as "chef" with "chef1234". CookbookJobsTest's login() and RecipeJobsTest's login(user, password) do the same, with small differences. The logic is duplicated, not varied, so it belongs in AppRule, which already owns launch, waitFor, started and follow.

I'll add a static logIn(user, password) on AppRule that returns the MainActivity. Every caller then shrinks to one line. MeJobsTest's own logIn keeps its name and its extra img_me click, because that step is specific to the Me tab. The inline chef login becomes a bare call whose return value is ignored. That call still launches the main screen, so the application's current user switches to chef, and the test reads that back through main's application context.

I could move RecipeJobsTest's parameterised login into a shared place instead, but it sits inside one test class. AppRule is already the common helper base, so that is where it goes. After the edit MeJobsTest no longer references LoginActivity directly, so that import goes. EditText may also become unused there, which I should check. While I'm in follow, I can swap the manual fail for assertEquals so that a mismatch shows the expected and actual class names. The existing tests are the check: the demo and chef logins must still land on MainActivity, and the per-user MySite filters must still differ.